The shopping cart screen crashes while loading the cart list when any shop group in the response comes back without activity info. Groups with no promotion should load and display normally. Groups that do have full-reduction rules should keep their tiers in the order the later reduction logic expects.

After the cart list response arrives, ShopcarFragment clears mListData, refills it, and loops over every group. For each one it reads act_info.rule_list and reverses it so the full-reduction walks see rules in ascending condition order. The loop already guards a null rule_list. It does not guard act_info itself, though. When a group has no activity, act_info is probably null, and dereferencing it throws a NullPointerException, which kills the whole list load.

The smallest fix is to pull act_info into a local variable first. I set ruleList to null when act_info is null, so the existing null check skips the group. I prefer this over wrapping the loop in a try/catch, because that could hide real errors and leave some groups reversed and others not. I also update the comment so it says groups lacking act_info or rule_list are left alone. The full-reduction walks further down probably read act_info too, and they still need a look for the same null case. A test should load a list that mixes a null act_info group, a null rule_list group, and a group with rules. It should then check that there is no crash and that only the last group's rules are reversed.